On the Friday update screen, rows beyond the end of the saved time list can show stale "from" and "to" times left over from a recycled row. Those extra rows should appear with empty times so users don't see times they never entered.

In `onBindViewHolder`, the row count comes from `Constant.UpdateFive`, not from `listt`, so `position` can run past the end of `listt`. The try block reads the times from `listt`, and the `IndexOutOfBoundsException` catch only prints the stack trace. That leaves `binding.txtToDate` and `binding.txtFroDate` holding whatever text the recycled view last had. A trailing row can therefore show another row's times, and that wrong value may be carried into later edits or deletes.

The smallest fix is to set both text views to an empty string inside the catch, next to `printStackTrace`. A bounds check in place of the try/catch would be cleaner, and so would clearing both fields before the try. Either means restructuring the method, and the existing comment already describes this catch as the path for out-of-range rows, so I'll keep that shape and update the comment to say the row is cleared.

The delete listener stays as it is; it is passed on even when one or both times are empty. A test should bind a position past `listt.size()` on a holder that previously showed times, and check that both fields come back empty. It should also check that in-range rows still show their values.